GameBoard's fields have names that say nothing or mislead. Examples are flagsA/flagsB/flagsC, scoreA/scoreB, levelIcons (which holds per-level times), levelNames (which holds each level's best total), hintFlag (which is true when the level has been won), bonus/extraPass, and recordSaved. The tests in GameTest read like puzzles. It is easy to check the wrong array or score, and easy to misread what an assertion guards. The board's state should carry names that match what it holds, and the tests should read in those terms with their checks left unchanged.

GameTest checks GameBoard state directly. It reads scoreA after a correct guess of "P" and expects 30. It reads flagsB['Z'-'A'] after a wrong guess. It counts flagsC entries after a hint. It checks bonus, extraPass, hintFlag, scoreB, bonusValue and levelNames[0] after solving, and it compares timeLeft against levelIcons[level] / 2 in hard mode. The comments in GameBoard already say what these fields mean. The three flag arrays are "found, tried and not in the phrase, shown by the hint". levelIcons is "each level's time in seconds". levelNames is "each level's best total". The names and the meanings have drifted apart, so a reader has to check a comment each time.

The fix is a rename across GameBoard and every caller, keyed to those comments. The arrays become foundLetters, wrongLetters and hintLetters. The scores become levelScore and timeBonus; the test asserts 2 * timeLeft == timeBonus. levelIcons becomes levelTimes and levelNames becomes bestScores. hintFlag becomes levelWon; the midlet uses it to decide finishOffered, and the test expects it set after a win along with unlocked[1]. bonus and extraPass become noMistakeBonus and noHintBonus, since the first test makes a mistake and uses a hint and then expects both false. I could keep the old fields and add accessors, but a package-level board with direct field access gains nothing from that. It would leave two vocabularies in place.

The same pass renames other fields used by the midlet: recordSaved to peerJoined, useFirst to connectedOut, turnIndex to streak, and taken to inGame. A few methods get clearer names too. checkLevel becomes checkSavedGame, begin becomes showResults, and reset becomes nextTurn. These touch GameMidlet, the Phone test helper's solve loop, and MultiplayerTest. The other callers still need a search, because any missed reference will fail to compile. The saved-game and record-store read/write order stays the same. Only the field names in those loops change, so stored data stays compatible.

In GameTest the edits are mechanical, with each assertion kept word for word apart from the field names. The guess "P" score is still 30. The hint count is still exactly 1. Bonus flags stay false with bonusValue 0 after a mistake and a hint. bonusValue is 100 on a clean solve, and the best score equals levelScore + timeBonus + 100. The resumed game still has foundLetters['P'-'A'] set. In hard mode timeLeft is levelTimes[level] / 2, there are no hint letters, and no level beyond 0 is unlocked or has a positive best score.

No behaviour should change. The test suite passing unchanged in substance is the check that matters. I'll make sure no assertion silently points at a different field than before, for example that flagsC maps to hintLetters and not wrongLetters, by matching each rename against the field order in the GameBoard comment.